The flight screen has two problems. The mini map is added hidden and stays that way even after it has loaded. Outgoing packets, including the waypoint data, go through several different send calls. The map should appear as soon as it is ready, and every packet should leave by one consistent path. A flight recorder also needs signal, battery and flight-mode values it can sample from the activity.

Right now FlightMapActivity creates flyMapView, calls init, and sets it INVISIBLE. Nothing in the lines I'm touching makes it visible again once the map has actually loaded. I want to show it only when the map reports that it is ready, so the user never sees a blank or half-loaded map. Making it visible straight away would defeat that. So I'm registering an OnMapReadyListener that switches it to VISIBLE. I still need to check that FlyMapView has that listener hook and that it calls back on the main thread.

The waypoint packet currently goes out through sendWaypoints. Other senders use send or sendBytes. I'm routing all of these through DroneApplication's sendPacket, so there is one path to test and reason about. The waypoint bytes, including the checksum in data[132], stay as built. I'm also adding public signalStrength, batteryLevel and flightMode next to gpsLevel, for the flight recorder to sample. No SJ frame carries them, so nothing fills them from frames. A test should check that the map turns visible only after the ready callback, and that the waypoint bytes reach the link unchanged.